ContentSlot still refers to the standard Kotlin function and Unit types and the androidx Modifier type. The rest of the UI code now uses the project's own equivalents. The class needs to match them so it links and composes consistently with its callers and callees.

Today ContentSlot implements kotlin.jvm.functions.Function2 and stores an androidx.compose.ui.Modifier. Its invoke returns kotlin.Unit.INSTANCE. The other composable slot classes (ContentRowSlot, SearchItemLambda, ParentalActionContent, RadialMenuOverlay, ForwardingLambda) are being moved to fa.e_2, l1.s_2 and s9.g0_2.a. Any code that casts a slot to fa.e_2, or passes an l1.s_2 modifier in, would then fail against ContentSlot. That is the mismatch I need to remove.

I'll change the implemented interface, the modifier field type, the constructor parameter type, and the returned unit value. I'll leave the variant dispatch between Dimensions.indicator and ListScreens.listIndicator alone, along with how the stored flags are passed through. I also need to check that whatever constructs ContentSlot now passes an l1.s_2. The indicator draw calls probably accept that type too, but I should confirm. A test should construct both variants, invoke them with a composer, and check that each returns s9.g0_2.a without a ClassCastException.